The code that links a third-party channel to an existing account is hard to read because its names do not match what they hold. The field kept for onComplete is called loginResult, but it holds the rebuilt account info after linking. The list of channels the server reports as already bound is called toBindTypes. The task result parameter is named code, and the request context is param in one method and context in the next. I want names that say what each value is, so the save path and the guest-permission branch can be reviewed safely. Behaviour must not change.

Today requestLogin sends a ChannelLoginRequest built from the account uid, appId, appKey and the provider code, and reads the stored LoginInfo. It then builds a new LoginInfo from the old uid, token and account name, plus the response's account, display name and bound channels. The stored channel is replaced with UNKNOWN when it equals the provider being linked. The copy is finished with copyFrom(oldInfo).withChannel(provider) and kept in a field for onComplete. If GlobalConfig's channel config returns an AuthStore for the old uid, the channel token for the new channelType is copied in. onComplete then saves that info on success, either directly or after LoadingDialog, dismisses LoadingWidget, and calls super.onComplete.

The trouble is only in the names. loginResult suggests the outcome of a login, but it is the linked account info that onComplete must persist. toBindTypes reads as channels still waiting to be bound, when getBoundChannels returns the ones already bound. That inversion could easily lead someone to "fix" the Builder argument wrongly. code is a TaskResult whose success flag is read, not a code. doRequest names its RequestContext param and hands it to requestLogin, which calls it context. I'll rename the field to linkedInfo, the locals to response and boundTypes, the onComplete parameter to result, and doRequest's parameter to context. I'll also bring the Javadoc on requestLogin into line with the new field name.

I'm keeping this to renames and not restructuring, for example by returning the LoginInfo from requestLogin instead of parking it in a field. doRequest must return the ChannelLoginResponse for the base class to pass to the listener. The field is what carries the built info from the request step to onComplete, so changing that flow is a separate decision. Likewise I'm not touching the guest/permission condition or how the dialog callback uses its boolean. Those deserve their own look rather than being mixed into a naming pass.

One edge case needs care. Renaming onComplete's parameter to result puts it next to the anonymous LoadingDialog.Callback, whose onResult(boolean result) also uses that name. In an anonymous class method the inner parameter shadows the outer one, which Java allows. The callback body only reads linkedInfo, activity and gameId, never the task result, so nothing changes meaning. It's still worth checking that the callback doesn't silently pick up the boolean where the TaskResult was intended. Every other use of the old field, including the null and GUEST check and both saveLoginInfo calls, must move to the new name. A missed one would not compile, so the compiler covers it.

Related cleanup goes along in other places. ThirdPartyRefresher's userId field is really the game id handed to LoginRequest, so it becomes gameId. In LoginChannelManager, putChannelData and getChannelData take their key as uid, which matches how this task calls getChannelData(oldInfo.uid). That class also switches to Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string, the same constant used here. A few unrelated tidy-ups in the skin and web view code go in alongside.

Since nothing should behave differently, tests should pin down the current behaviour. The saved info carries the provider as its channel. The old channel becomes UNKNOWN only when it equals the provider. The bound channels from the response reach the Builder. channelToken is set only when getChannelData returns an AuthStore for the uid. On success the info is saved directly unless the guest-or-null, permission-not-skipped, permission-required, not-granted condition holds. In that case it is saved from the dialog callback. LoadingWidget is dismissed before super.onComplete on both success and failure.